On the follow-up screen, a parent should be able to switch child from the avatar. Choosing a child who has no follow-ups today does not reliably get refused with a message. The screen should keep showing the current child, leave the selection unchanged and tell the parent the feature is not allowed. The children also have to be stored after a parent's first login, or there is nothing to choose from.

Today `getInformations` stores the menu links and children inside its JSON handler, before the caller's callback runs. On a first login that callback clears the database, so a parent's children are probably wiped right after being saved. That leaves the avatar's selection dialog empty. I want to store those rows after the callback, keeping the parsed answer aside. This keeps the login flow's clearing where it is. Moving the clear instead would touch every login path. Then the follow-up screen has to check whether the chosen child is granted follow-ups before switching. How `FollowUpActivity` handles the pick now still needs a look. When the child is not granted, it should show the "navigation_feature_not_allowed" string as a toast and not change the selected user.

The test signs in as parent.dupont, opens the screen on E1, and picks position 1 through a shared `chooseUser` helper. That helper taps `profile_image` and lays out the dialog's list so a view holder exists to click. The test then checks that `UserHelper.getSelectedUserKey()` is still E1 and that the latest toast is that string. Supporting this needs a few more changes. The avatar image needs the Picasso content provider set up. Fragments left resumed must be unregistered from the event bus in tearDown, so a later test's user change does not reach them. Login tests should confirm that a parent's first login keeps both children and that a first login's menu links survive the clear.